The settings screen's theme and font-size pickers are wired to types that no longer exist: `ThemeOption` and `ThemeSettingsViewModel`. Saving a theme therefore fails to build or to persist. Choosing a theme should store the preference and emit the right event again, now against the current settings view model and `preferences.NightMode`.

`ThemeSaveCoroutine` takes a `Pair<ThemeOption, Int>` and a `ThemeSettingsViewModel`. It sets `selectedTheme` to the pair, then writes `darkThemePref` through `prefs.sharedPrefs` using `theme.prefValue`. After that it emits on `pendingEvents` for `ThemeOption.Auto` and on `events` for every other option. The view model the screen now gets from Koin is `SettingsViewModel3`. Its `themeOptions` hold `preferences.NightMode` values, and its `prefs` expose `sharedPreferences`. So this class has to switch its import, parameter types and prefs accessor to match. `NightMode` probably has no `prefValue`, so I store `theme.ordinal.toString()`.

I still need to check that whatever reads `darkThemePref` back interprets an ordinal the same way. I keep the Auto-versus-rest split as it is, now comparing against `NightMode.AUTO`. `OptionChangeHandler` must cast the option to `Pair<NightMode, Int>` and pass its launch scope into `invoke`. It must also write the font size through `sharedPreferences`.

A test should pin down three things. Picking AUTO emits only on `pendingEvents`. The other modes emit only on `events`. The stored string equals the mode's ordinal.